After searching inside a chat and landing on a highlighted match, the search field should already be closed, and a single Back should return to the conversation list with both conversations listed. Today the search can apparently stay open in between, so Back does not lead straight there.

The hand-on chat test already opens a chat, runs a search and checks that the match in the third row carries a BackgroundColorSpan whose colour differs from the body text colour. It stops there, so nothing pins down what happens afterward. The search action view is probably still expanded once the match is shown. If so, the first onBackPressed would only collapse it. The conversation list we return to could also come back filtered or incomplete.

I'll extend this test rather than write a new one, because its setup already reaches the right state. First I assert that the action_search item in the toolbar menu is no longer expanded. Then I press back on home, settle, look up the MessagingFragment by its TAG and check that its ListView holds 2 entries. The app code under test still needs a look to see where the action view should be collapsed so that this holds.